The WeChat sharing helpers use vague names that make the code harder to read than it should be. In getTargetScene the local holding the WeChat app's supported API level is called "flag". WXShareURL and WXShareImage take a boolean also called "flag" that actually picks between sharing to the timeline (moments) and to a chat session. Readers have to trace each use to learn what the value means. The names should say what the values are, in the doc comments too, so maintainers can tell at a glance which scene a call targets. Behaviour must stay exactly the same.

Right now getTargetScene returns WXSceneTimeline when api is null. Otherwise it stores api.getWXAppSupportAPI() in a local named flag and returns WXSceneSession if that value is below Build.TIMELINE_SUPPORTED_SDK_INT. The name flag hides that this is a version number compared against a threshold. WXShareURL and WXShareImage both take a final boolean flag. Inside the Runnable posted to the AppActivity UI thread, it chooses req.scene: true gives WXSceneTimeline, false gives WXSceneSession. The WXShareURL doc comment also speaks of "flag true". So the problem is purely naming. Nothing is broken, but every reader has to work out what flag means in each place.

I will rename the local in getTargetScene to supportApi and the boolean parameter in both share methods to isTimeline. I will also reword the WXShareURL comment so it names isTimeline. I considered turning the boolean into a scene int or an enum, since getTargetScene already returns scene constants. That would change the method signatures, though, and these static methods are probably reached from the native or game side by name and signature. A parameter rename leaves the Java signatures untouched and keeps that boundary intact. The other files in this pass get the same treatment: descriptive names only, with signatures and logic unchanged.

There are a few things to watch. The parameters stay final because the anonymous Runnable captures them, so the renamed parameter has to be used inside run(). Both ternaries that set req.scene must switch to the new name, and nothing else in the file may still refer to the old one. Within the shown methods flag is a local and parameters only, not a field. Even so, I should confirm no other member named flag exists that a missed reference would quietly bind to.

No callers need updating, because Java parameter names are not part of the call contract. JNI and reflection look up methods by name and signature, and those do not change. A test, or a manual check if no harness reaches WeChat, should pin down that true still yields WXSceneTimeline and false yields WXSceneSession for both URL and image sharing. It should also check that getTargetScene still returns WXSceneSession when the supported API is below Build.TIMELINE_SUPPORTED_SDK_INT and WXSceneTimeline when api is null.